The booster popup layout keeps its reference to the shared `GameSprites` instance in a public field named `race`. That name suggests race state or race data, but the field only holds the common sprites, fonts and sounds used to build and draw the popup. Anyone reading the layout or the popup screen that uses it has to work out what "race" means. The field should carry a name that says it is the sprite and asset holder. Nothing the player sees or hears should change.

`BoosterPopupLayout` sets `race` to `GameSprites.instance` once, in its constructor. Every later use pulls an asset from it. The constructor reads the popup background, the today and normal masks, `boxDs` and `textDs`, the `today` and `day5` sprites, and the close button texture. `RacePopupScreen` reaches through the layout for `hudSprite`, `charcoalFontWhite` and `clickSound`. None of these uses has anything to do with a race. The name is simply misleading, and because the field is public, it leaks into another class too.

I'll rename the field to `sprites`, which matches its type and what it holds. The code points to a few alternatives. I could drop the field and call `GameSprites.instance` at each use. That adds noise and hides the fact that the layout works from one captured asset set. I could make the field private and add a getter. That is a wider change to how the class exposes its state, and the screen already reads other public fields directly, such as `group`, `boosterX`, `labelX`, `labelY`, `textX` and `textY`. A plain rename keeps the class in the same style and fixes only the naming problem.

Behaviour must stay exactly the same. The loop still runs over `sprites.boxDs.length` and writes into the five-slot position arrays. The highlight test, `claimedDays - 1 == i && claimedDays < 5 && claimedDays > 0`, still decides between the today mask and the normal mask. The same test still decides between the `today` sprite and the `textDs` entry for the coin. The `claimedDays >= 5` branch still picks `today` or `day5` for the day label. The sprites keep their positions and their string tags. I am not touching any of that logic, only the receiver each asset is read from.

The rest of the work is updating every reader of the old field. `RacePopupScreen` reads it in `render`, for the HUD sprite and the font calls, and in the touch handler, for the click sound. All of those must move to the new name. Because the field is public, other classes may also reach into the layout. I still need to search the project for `.race` on a `BoosterPopupLayout` so nothing is left pointing at a field that no longer exists. The compiler will catch any miss. Reflection or string-based lookups would not be caught, so the search matters. I'll also check that no local variable or parameter named `race` ends up confused with the field.

One edge case: the screen class is itself called `RacePopupScreen`, so "race" as a word still appears in the project. I'm leaving that class name alone. Renaming a screen is a separate decision and probably touches registration or navigation code that I haven't reviewed.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the constructed `group` contains the same items, with the same tags and base positions, for a few `claimedDays` values: zero, one to four, and five or more. It should also confirm that the close button's touch still triggers the click sound, and that `render` still draws the five labels and the booster message without failing.